In WelfareRecommendedVH, visibility is set with the raw integers 8 and 0, so readers depend on comments to know what each call does. Use Android's named View visibility constants instead, so the intent is obvious and the code is easier to maintain.

Right now WelfareRecommendedVH calls setVisibility with literal ints in three places. The loop over viewItems hides each root with 8. The factory that builds a ViewItem hides the found rootView with 8. ViewItem.show makes the root visible with 0. Each call has a comment beside it explaining that 8 is View.GONE and 0 is View.VISIBLE. That works, but it puts the meaning in a comment instead of the code, and a literal mistyped as 4 (INVISIBLE) would slip past review.

Swapping in View.GONE and View.VISIBLE keeps behaviour identical, because those constants hold the same values. View is already used as a type in this file, so it is probably imported already; I should confirm that before relying on it. The explanatory comments become redundant. I may leave them or trim them, since they are harmless. No test should change: whatever currently checks that unfilled slots are gone and shown items are visible must still pass.